The online image loader for dynamic cards depends on a custom image-loading layer: a crop transformation, a corner-radius params class, a custom load target and callback executors. Alongside the other card loaders, it should use stock Glide behaviour instead. Images still need a centre crop and rounded corners, and async bitmap loads still need to report back through the existing listener.

Right now `OnlineImageLoader` builds a Glide `RequestBuilder<Drawable>` and applies `CropTransformation` together with `RequestParams(radius)`. It loads into the `ImageView` directly on the main looper and takes another path otherwise. `getOnlineBitmapAsync` calls a four-argument `into` that passes `BitmapLoadTarget`, a null, the builder itself and `CallbackExecutors.DEFAULT`. The template loader and `BitmapLoadTarget` are moving to Glide's own APIs, so this file has to stop using these types too. In particular, `BitmapLoadTarget` becomes a Glide `CustomTarget`, and the plain `into(target)` overload accepts that.

I'm replacing the pair of transforms with Glide's `CenterCrop` followed by `RoundedCorners`. The order matters: crop first, then round, so the corners land on the visible bounds. `RoundedCorners` takes an int, so the float `radius` is cast, which truncates any fractional pixel value. That matches how the template loader now casts its corner value. Dropping the explicit callback executor means delivery falls back to Glide's default, probably the main thread, so listeners that expect a background thread need a check. A test should confirm that a rounded, centre-cropped image reaches the view and that `onBitmapLoadSuccess` fires for async loads.